In private chats, sending a plain text message does not work. The step that should turn the signed-in user's uid into a text message loads a chat instead, so the text is never sent. Text messages should be sent to the chat's receiver, the same way replies, gifs and locations already are.

WallpaperKeyTask switches on kind. Kind 1 sends an image through ChatPresenter's messages wrapper. Every other kind casts the presenter to ChatPresenter2, treats messageValue as a user uid and the apply input as a chat id, and returns userRepo.loadChat(userUid, chatId). That is not what a text send needs. The sibling mappers, ReplyMessageMapper2, GifMessageMapper and LocationMessageMapper, already receive the sender's uid as input and pass presenter.senderUid, that uid and presenter.receiverUid to the repository. So in the default branch messageValue is the text and the input is the uid, and the call becomes userRepo.sendMessage with a null replied-message id. Reply uses the same call with a real id, so plain text and replies share one repository path.

I am keeping the kind dispatch rather than adding a new class, because callers already build this task by kind. I still need to check that those callers pass the text as messageValue for non-image kinds. MessageSendMapper guards against a null receiverUid. This branch has no such guard, so I will look at how it behaves before openChat. The imports move to io.reactivex.functions.Function, the unused completable and preference imports go, and the class comment is updated. A test should check that the default kind calls sendMessage with senderUid, the input uid, receiverUid, the text and a null reply id, and that kind 1 still sends an image.